The shared helper that log messages across the codebase use to start a StringBuilder has an unclear name, f_2, whose builder method is j. That makes the logging calls hard to read. Readers should see the helper's purpose at a glance wherever it is called.

In PasskeyQueryTask, the failure branch builds its warning through android.support.v4.media.f_2.j("passkeyQuery code:"). The same helper appears in the passkey registration and authentication tasks, AcBiometricRepo, AcUserInfoManager, the OAuth callback, FetchPhoneTask and RefreshV1Executor. The code suggests j just returns a StringBuilder seeded with the prefix, and the log text is built by appending code, message and the JSON error. The name says none of that. I am renaming the class to StringBuilderOutlines and j to newBuilder. The related helper l, which RefreshV1Executor calls with a prefix, a value and a tag, becomes logInfoWithValue.

I am doing a whole-project rename rather than adding aliases, so that no second name lingers. Every fully qualified reference and every import has to move together, and other files still need a sweep. The sibling helpers g_2 and h_2 stay as they are for now. Behaviour must not change: the logged strings and the error passed to the listener stay identical. So a build check is the main test, plus a check that the passkeyQuery warning text is unchanged.